The drawing's command header always records pen width 12, even when the user has picked another width. After a clear, or whenever the header is rewritten, the log then replays later strokes thinner or thicker than they were drawn. The header should record the width actually in use.

Today appendDrawState writes the state header that every command list begins with. That header holds the fill color for new drawings, the pen color as A R G B, then a hard-coded "W 12", and then the brush from drawView.penMode. Color and brush come from the live pen, but the width does not. It is fixed by design, and a comment even says so. If the user chooses width 16 and then clears the canvas, the new header says 12. Strokes after it carry no W of their own until the width changes again, so replay draws them at 12. That is wrong.

The fix is to read the width the same way the other fields are read: from drawView.basePaint.getStrokeWidth(), cast to int because the log format uses integer widths. The Javadoc and the stale comment need updating too. Undo treats these header lines as fixed, so only the value changes, not the layout. A test should select a non-default width, clear after OK, and check that the header records that width and that a later stroke replays at it.